The SFApp screen calls the support action bar, the ViewPager listener and Snackbar through single-letter method names such as e, d, b, a and l, and it implements a listener type named j_2. These do not match the public AndroidX and Material APIs, so the screen does not read or compile cleanly against the standard libraries. The screen should use the documented calls, and the toolbar, page tracking and download messages should behave as they do now.

Right now SFApp sets up its toolbar by calling getSupportActionBar().e(false), d(true) and b(R.drawable.back). It registers a ViewPager.j_2 via viewPager.a(...) and overrides a three-argument a, a one-argument b and a one-argument a. It shows the download-complete and failure Snackbars with .l(). None of these are the public names on ActionBar, ViewPager or Snackbar. The sibling screens DApp, SSApp and VApp are moving to the real names in the same sweep, so SFApp has to follow them.

The mapping comes from the call shapes and the surrounding comments. e(false) turns the title off, so it becomes setDisplayShowTitleEnabled(false). d(true) becomes setDisplayHomeAsUpEnabled(true), and b(drawable) becomes setHomeAsUpIndicator. The listener should be added with addOnPageChangeListener and typed as ViewPager.OnPageChangeListener. The three-argument a is onPageScrolled. b(int) is onPageSelected, since it records the position. The empty one-argument a is onPageScrollStateChanged. The same mapping appears in VApp, in a different order, which confirms it. Snackbar's .l() becomes .show().

Behaviour should not change. Both onPageScrolled and onPageSelected still set position and call loadCurrentFile. The existing comment already notes that during a drag the scroll callback reports the leftmost visible page, so position can lag the selected page until the drag settles. Renaming does not fix that, so I leave the comment as it is. A quick check should confirm three things: the toolbar shows the back arrow with no title, swiping pages updates the loaded file, and both Snackbar messages still appear.